When a plaque incubator is unloaded and reloaded (chunk unload or world restart), it forgets which blocks it has already infected. After reload it no longer spreads from the area it had infected. A reloaded incubator should keep spreading from everything it infected before.

The incubator entities keep an in-memory `infectedBlocks` collection and spread outward from those blocks. Nothing persists it, so after a save and load the entity starts with only what its constructor or tick sets up. In the "one" incubator, if the ground right under it is already plaque, it has nothing to grow from and stalls. The fix is to override the entity's NBT write and read (`func_213281_b` / `func_70037_a`) and store the list under an "InfectedBlocks" tag. I'll call super first in both. Both incubators need this, so the block-list serialization lives as shared static helpers on the start entity (`writeBlocks`/`readBlocks`) and the "one" entity reuses them. I won't write a second copy. Reading uses list type 10 (compound). An entity saved before this change has no tag, and the read then yields an empty list. That is probably no worse than today.

The test has to show real loss of state. I grow an incubator for 2000 ticks, then fill the 3x3 square under it with plaque so only the previously infected frontier can spread. I reload the entity and assert that the plaque count rises over the next 1000 ticks. A companion test for the start incubator reloads it right after summoning and checks that it still spreads.